The home screen class is hard to read and maintain. Its view-lookup cache uses unclear names built from underscores and dollar signs, unlike the plainer names the other screens in the app are moving to. Several @Override annotations carry comments naming the parent class, which adds noise. The animator and picker-launcher setup also pass through temporary variables and null checks that can never fail. I want the class to read like ordinary hand-written Java, with clear names and no dead checks. The screen's behaviour, including the colour cycling and the picker, must stay exactly the same.

Right now HomeFragment2 keeps a HashMap of views in a field called _$_findViewCache. It fills that map through _$_findCachedViewById and empties it through _$_clearFindViewByIdCache. The lookup creates the map on first use and returns a cached view if one is there. Otherwise it asks the fragment's view hierarchy and stores the result, null included. Every caller in lazyInit, in the animator's repeat listener and in onVisibilityChanged goes through these names. The teardown path calls the clear method after cancelling the animator. The names tell a reader nothing, and the other screens are moving to plain names. ChangeWallpaperFragment, for example, already reads its views through findCachedView. I'll rename the field to viewCache and the methods to findCachedView and clearViewCache so this class matches. Callers elsewhere that still use the old names probably need updating too, and I still need to check for any.

The second source of noise is the setup of alphaAnimator and pickerLauncher. Each result goes into a local variable, then through Intrinsics.checkNotNullExpressionValue, and only then into the field. The animator path adds one more step. Right after the assignment it checks whether the local is null and calls throwUninitializedPropertyAccessException with "alphaAnim". That branch can never run. ObjectAnimator.ofFloat always builds an animator, and registerForActivityResult always hands back a launcher. So I'll assign both fields directly and drop the checks. I'll also refer to the listener type as Animator.AnimatorListener rather than the fully qualified android.animation name. Animator is already used unqualified in the callback parameters, so the import should be there. After that I'll check whether Intrinsics is still used anywhere in the file, and remove the import if it isn't.

I'll keep the behaviour of the cache exactly as it is. A cached null still counts as a miss, so an id that is absent at first gets looked up again later. The lookup still returns null when the fragment has no view. Clearing still happens on teardown so a recreated hierarchy doesn't get stale views. I could have switched to a typed Map<Integer, View> or created the map eagerly. Both would be reasonable, but they go beyond a rename, and the point here is readability without any change in semantics. The javadoc on the lookup already describes these rules, and it stays accurate under the new name.

The @Override comments naming com.melvozo.frame.qseven.core.AdAwareActivity repeat what the extends clause already says, so I'll drop them. I'll leave the ones naming framework interfaces like View.OnClickListener alone, to keep this change narrow. The explanatory comments stay as they are. These include the note about alpha running from 1 to 1, the note about registering in onAttach, and the warning that the pick button throws if the launcher isn't registered yet.

There are a few edge cases to keep intact. The animator is still only created in lazyInit. onVisibilityChanged still posts to the background view, so it still depends on lazyInit having run and on getView() being non-null. The colour index still wraps at 4 and picks among the same four colours. The picker callback is unchanged. Removing the dead null check doesn't alter any reachable path, because the value it guarded is never null.

A test should pin down a few things. findCachedView should return the same instance on repeated calls for an existing id. It should return null when the fragment has no view. After clearViewCache, a lookup should go back to the hierarchy. It should also check that the pick button's launcher is set once onAttach has run, and that repeats of the animator step the background through the four colours in order.